When a dua finishes playing and playback moves on to the next one, the completion handler does the advance itself. It bumps the index and number, reloads the view, and slides the text in. That copy of the next-dua logic can drift from the normal "next" action. Auto-advance should behave exactly like a user pressing next, with one exception: the play button must keep showing pause because playback goes on.

Right now the completion path increments AppState.duaIndex and AppState.duaNumber. It then calls database.loadFontSize() and loadDuaView(), and runs a 500 ms TranslateAnimation from -1000 on the dua text and translation TextViews. DuaFragment probably already has a static nextDua(DuaFragment) that does this same advance for the next button. I still need to confirm that it does every one of these steps, including the font-size reload and the animation on both views. If it does, calling it here removes the duplication, and any later change to how "next" works will apply to auto-advance too.

The end-of-list branch, which calls stopPlayback() and mediaPlayer.stop(), stays as it is. So does the call to prepareAudio() after the branch. Order matters: nextDua likely resets playBtn to the play icon, so I set the pause background after calling it, and I update the comment to say so. A test should finish the middle dua and check four things: the index and number go up by one, the new text animates in, the button shows pause, and audio is prepared for the new dua.